In LyricHistoryCache, the public methods writeHistory and isHistoryUpToDate take a second String parameter named `l`. Callers cannot tell what it should hold without reading the implementation. It should have a name that says what it is: a base URL that feeds into the lyric cache key. Behaviour must stay exactly the same.

Both writeHistory and isHistoryUpToDate take a SongInfo and a String `l`. The only thing either method does with `l` is pass it, together with the item, to LyricUtilV2.buildLyricCacheKey. That key becomes the filename under rootFilePath/songId. So `l` decides which cache file is written and which one is checked, yet its name says nothing. I'm renaming it to baseUrl in both methods so the pair reads consistently. The work is a rename of the parameter and its single use in each method, with no change in logic. The file content, the directory creation and the up-to-date check all stay as they are.

Since only the parameter name changes, existing positional callers in Java or Kotlin are unaffected. A Kotlin caller that uses the named argument `l =` would break, so I should search for that. Other places that call buildLyricCacheKey probably deserve the same naming check. No new test is needed beyond existing ones passing: a write followed by isHistoryUpToDate with the same base URL should still report up to date.